The view-binding classes carry annotations that refer to types like androidx.annotation.j1_2 and i_2. Nobody can tell what these mean, and they probably don't resolve against the real androidx annotation library. The bindings should use the real annotations that mark constructors as UI-thread only and unbind as requiring super calls. That way lint and readers get correct signals.

In VideoChatDialog_ViewBinding, the constructor is annotated with j1_2, imported from androidx.annotation. The unbind override carries a fully qualified androidx.annotation.i_2. What those names mean is unclear. The shape matches the usual ButterKnife output, though. The binding constructor touches views, so it belongs on the UI thread. unbind is the method subclasses are expected to call through to. So j1_2 corresponds to UiThread and i_2 to CallSuper. I'll switch the import to androidx.annotation.UiThread and use the fully qualified androidx.annotation.CallSuper on unbind, keeping the file's existing qualified style.

Renaming only this file would leave the others inconsistent. ContainerFragment, CallActivity, MatchFragment, the photo view holders, DiscoverAllFragment, ServerSwitchFragment and ObreNorFragment bindings need the same swap. That includes their imports, and a few of them have qualified uses too. Other bindings probably need the same change and still need a look. Nothing changes at runtime; binding bodies and the RuntimeState lines stay as they are. The check is that the project compiles with no remaining references to j1_2 or i_2.